Several list adapters still wrap every `findViewById` lookup for the top and bottom divider lines (`view_line_top`, `view_line_bottom`) in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It adds noise and sets off redundant-cast lint warnings. These casts should go from the view-holder setup in every adapter that has them, so the code is cleaner and the warnings stop. Runtime behaviour must stay the same.

In the variety download adapter, both view holders (`ProgramsubListVarietyViewHolder` and `ProgramsubListVarietyAllViewHolder`) get their `viewLineTop` and `viewLineBottom` fields by calling `convertView.findViewById(...)` and casting the result to `View`. The call already returns `View`, and the fields are probably declared as plain `View`, so the cast is redundant. It is the only thing that sets these lines apart from a clean lookup. The lint warning comes from the cast itself, not from any fault in the logic. Other casts, such as `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)`, narrow the type. They stay, because removing them would need generic `findViewById` support and a type check against the compile SDK. That is a wider change than this cleanup.

The same pattern appears in the sibling adapters: the scroll-tab adapter, the two found-video homepage adapters (data and ad holders), the older variety download adapter, and the program download adapter. They should all be cleaned in one pass. I'll search the project for `(View)` followed by `findViewById` to catch any others. The bytecode does not change in any meaningful way, and the same views are bound with the same IDs. No new behavioural test is needed. Compiling cleanly and getting a lint run with no redundant-cast warnings for these lines is enough. After that, a quick check that the divider lines still show and hide correctly in the lists.